The keyboard settings fragment is not usable as it stands. Its dialogs reach the Material Dialogs builder and the preference library through short names like `j`, `a`, `b` and `g` that are unclear and do not match the libraries' documented APIs. Its preference screen setup passes an empty block, so no keyboard preferences are built. The space-text value is saved under a key that probably differs from the one the rest of the app expects. I want the fragment to build its preference screen, open its vibrate, space-text, double-space and font dialogs, and save values under the expected keys.

Right now every dialog in this fragment except the font dialog is built through calls whose names say nothing. A call to `j(hostActivity)` is chained with `.a(layout, true)`, `.d(...)`, `.f(...)`, another `.a(callback)` and `.b()`, and `dialog.g()` fetches the custom view. From their arguments these are clearly the MaterialDialog builder steps: `.a(layout, true)` is the custom view, `.d(...)` and `.f(...)` are the positive and negative text, `.a(callback)` is the callback, `.b()` is build, and `g()` is getCustomView. The other fragments that move with this one use the same mapping, so I will use `MaterialDialog.Builder` with `customView`, `positiveText`, `negativeText`, `callback` and `build` the same way they do.

For view lookups I will switch from `findViewById(...) as T` to the typed `findViewById<T>(...)` on `getCustomView()!!`. The DiscreteSeekBar lookup gets its own `!!`, because `apply` then calls methods on it right away. The EditText lookups go into the nullable `chineseEdit`/`englishEdit` fields, and the later `!!` uses stay as they are.

The settings reads also change form. `SoundSettings.getInt(..., SoundSettings.VIBRATOR_VOLUME_SETTING)` becomes a call through `SoundSettings.instance` with `vibratorVolumeSetting`, and the typeface lookup in `findFontIndex` goes through `KeyboardMiscSettings.instance.typeface` in the same way. This assumes both settings classes expose an `instance` with those members. I still need to check that in those classes, and update them if they don't. `findFontIndex` keeps its fallback of returning 6 when nothing matches.

The preference screen is the real functional gap. `onCreate` currently calls `f.a(this) { }` with an empty lambda, so nothing wires the keyboard preferences to these dialogs. I will call `buildPreferenceScreen` with a dedicated `KeyboardScreenBuilder(this)` instead of filling in an inline lambda, so the screen definition lives apart from the dialog code. That builder has to open the dialogs. For that reason `showVibrateDialog`, `showSpaceTextDialog`, `showDoubleSpaceDialog` and `showFontDialog` change from private to internal: the builder can reach them within the module, but they don't become public API. The builder class itself still has to be written. The import also changes from `sellatec.space.multipreference.f` to `buildPreferenceScreen`, so I need to confirm that function exists in the library version we use.

The key rename from `key_text_func_space_text_zh_fake` to `key_text_func_space_text_ch_fake` is the part most likely to surprise users. The English key stays `_en_fake`. I am changing the Chinese key because whatever reads this value back is probably keyed on `ch`, but I need to check every reader before settling on it. One edge case is an install that already saved a value under the old `zh` key: after the rename that value is no longer found. The live value is still pushed to `InputTextFunction.setText` each time the dialog is confirmed, so it only goes stale until the user saves again. If that matters, a one-time copy from the old key would cover it.

A test should build the fragment and check three things. First, the preference screen is built, so the builder actually runs. Second, each dialog inflates its layout and finds its views without a null. Third, confirming the space-text dialog writes both `_ch_fake` and `_en_fake` and updates `InputTextFunction` for CHINESE and ENGLISH. For the vibrate dialog, the test should check that the seek bar starts at the stored vibrator volume.